The delete-confirmation callback and its sibling callbacks are written against unreadable short names like s2.v.c.j, s2.v.b.b, method a, m2.s.a.a and s2.p.a. Nobody can tell from them that this is an ordinary one-argument lambda returning Unit. These classes should use the standard Kotlin function types and descriptive calls so they can be read and maintained.

DeleteFileCallback currently extends s2.v.c.j and implements s2.v.b.b. Its single-argument method a casts the value to String. If that value is null, it calls m2.s.a.a("it") and then throws null. Otherwise it deletes the entity's files, refreshes the owner's fragment list with true so the cached list is cleared, and returns s2.p.a. From how these names are used, they correspond to the Kotlin Lambda base, Function1, a parameter null-check and Unit.INSTANCE. I'll switch to those (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE) and rename a to invoke. I'm choosing a straight rename over a wrapper or adapter because that keeps the behaviour identical, including the throw null after the null check.

The same rename has to happen in every class built on this pattern: NoopCallback, SaveDirectoryCallback, TaskCallbackLambda and the favicon handlers. It also has to reach every caller that invokes .a(...) on these callbacks. Those callers probably still need a look. A test should confirm two things. First, invoking the callback with a path deletes the files and calls refreshList(true) even when nothing is on disk. Second, a null argument still throws.